When an array string field is written, the buffer gets the key's text instead of the value stored under that key in the JSON. A string longer than its field also runs past the field and overwrites the next data. Both corrupt the packed buffer. Array strings should carry the JSON value, and overlong data should be cut off at the field's end.

In `putArrayString`, the in-range branch calls `putString(key, size)`. That probably writes the key name itself. `putJString` is the method that looks up the key in `Json`, so the call should go to it. In `putByte`, the loop writes every byte of `buff` with no bound. Its only check compares the absolute position `pl` against the field length `size`, which is the wrong quantity. That check sits in an `assert`, so with assertions disabled nothing stops an overlong string from writing over the following field or past the buffer's end. With assertions enabled, the failing `assert` fires whenever `pl` passes `size`, which can happen for a short string at a non-zero index.

I will bound the loop against `limit` (index plus size) and break once `pl` reaches it. That truncates the data instead of asserting, and the index still advances by exactly the field size. Short data keeps its current behaviour.

A test should cover three things. First, an array string writes the JSON value. Second, the int written after it is left intact. Third, an eight-character value in a four-byte field at the end of a twelve-byte buffer stops cleanly at the last byte without throwing.